When the work plan card flow emits its Loading and Error responses, it creates each object empty and then fills in the card name, title and error field by field. Each response should be built complete in one step, so no half-filled response is ever produced and the fields no longer need to be settable afterwards.

Right now emitWorkPlanCard creates WorkPlanCardUseCase.Response.Loading() with no arguments and then sets cardApiName on it. In the generic Exception catch it creates Response.Error() and then assigns cardApiName, title and error one after another. This works, but it depends on those properties being mutable. It also means any field I forget to set silently keeps its default. Both response types already take these values as named constructor parameters, so I can pass incomingCardApiName, incomingTitle and the caught ex directly at construction. No other file needs to change. Whether the properties can later become read-only is a separate check on the class definitions.

Behaviour should stay the same. Loading is still emitted before the try. Error is still emitted only from the generic Exception catch, after logError, while the earlier branch still rethrows its exception unchanged. A test should collect the flow and assert two things: the first emission is Loading carrying the incoming card name, and a forced failure produces an Error whose cardApiName, title and error match the inputs and the thrown exception.